Mat.round gives the wrong answer when a dropped digit is 4. It reads past it, so 0.1449 to one decimal becomes 0.2 instead of 0.1. Only the first dropped digit should decide, and a float such as 8.95f must still round to 9.0.

In the digit loop of the rounding routine, a 4 hits `continue`, so the next digit decides instead. A 4 followed by anything above 4 rounds up, which is double rounding. The fix is to decide on the first dropped digit only: round up if it is greater than 4, otherwise stop. That digit is the one at position n of the fractional text.

The catch is the float overload. It casts with (double)f, and 8.95f becomes 8.949999809265137. Today the 4-skip hides this, because it walks past the 4 to a 9 and rounds up. Once the skip goes, 8.95f would round to 8.9. So the float overload should round the float's own decimal text, by parsing String.valueOf(f) into a double, rather than widening the binary value. Tests should pin down 0.1449 → 0.1 and 8.95f → 9.0f, and keep the existing carry and negative cases passing.